ActivityDelayedTask is hard to read. Its constructor takes parameters named gzlActivity, i and i2, even though the doc comment describes them as activity, attempt and variant. Its run method also declares throwaway locals and an unused SytaNixSystemBars instance reference. The class should read plainly, with names that match the documented meaning and no dead locals, and with exactly the same behavior for both variants.

Right now the constructor is declared as (gzlActivity, i, i2) and assigns i2 to variant, gzlActivity to activity and i to attempt. The doc comment already gives the order as activity, attempt, variant, so the parameters can simply be renamed to the field names. Argument order stays the same and callers are unaffected. In run, each branch computes attempt + 1 into a local and takes an unused local copy of SytaNixSystemBars.INSTANCE. It then calls the static applyPageContentInsets for variant 0, or observePageConfig for any other value. Neither local carries meaning.

I'm making this a pure readability cleanup, like the matching renames in DeviceIdProvider and HelpFeedbackClickListener. I'll pass this.attempt + 1 inline and drop the INSTANCE reads. That means assuming reading INSTANCE has no side effect that matters. It's a static field read that only touches the class, and the static method call loads the class anyway, so the behavior holds. I'm keeping the switch, not splitting it into two classes, because callers construct it by variant.

A test should pin down that variant 0 calls applyPageContentInsets with attempt + 1, and that any other variant calls observePageConfig with attempt + 1.